Many LayerConfig fields have names that say the wrong thing. For example, the item tables are called scoreTable, timeTable, bonusTable and starTable, but they hold wands, amulets, necklaces and rings. Tests and callers are hard to read and easy to get wrong. The fields should be named after what they actually hold. No behaviour should change.

LayerConfig mixes the names of an unrelated game with meanings from this one. scoreTable holds wands, timeTable amulets, bonusTable necklaces and starTable rings. tileSize is really the bag limit of 50. maxEnergy and startMana are really base attack and hero attack, and stateIdle is really the wand kind. ItemRepository.recalculateStats even has to explain that "maxEnergy" feeds "startMana". The comments in GameDatabaseTest, such as "rings, kind 3", are needed only because the names lie.

I'll rename the fields to their domain meaning: wandTable, amuletTable, necklaceTable and ringTable, bagCapacity, baseAttack and heroAttack, kindWand, and so on. I won't add wrapper accessors, because these are plain static fields. Every reference must move with the rename: ItemRepository, ShopJobsTest, this test, and probably other layers that still need a look. The values must stay exactly the same, so bagCapacity stays 50 and the table indices stay the same. The existing tests must pass unchanged in meaning. In particular, the bag still takes 50 items and refuses the 51st with 0.